FontTools.getTextSize fails when no shell is active, for example while the workbench window is in the background or another window has focus. That makes text measurement depend on window focus, which is flaky in tests and unreliable in real use. Measuring text with a font should work whether or not any shell of the display is active. The existing font test should cover that case, so that a regression shows up.

Today getTextSize lazily builds its cached GC from Display.getDefault().getActiveShell(). When no shell is active, getActiveShell() returns null, and creating a GC on null fails, so measuring depends on focus state. The current test hides this. It force-activates the workbench window shell and spins the event loop until some shell is active, which checks the happy path only. Measuring text needs a drawable, not a shell, and a Display is one. So I build the GC on Display.getDefault() and drop the focus dependency altogether. Picking some fallback shell, such as the first workbench window, would also work, but it is more fragile. A dispose check on the cached GC's drawable still needs a look.

The test should create the no-active-shell situation on purpose. I open a fresh Shell, force it active, and pump events until display.getActiveShell() is that shell, with the same 5000 ms timeout. I assert that, then dispose it and drain pending events with readAndDispatch. Then I assert getActiveShell() is null, so the code under test runs with no active shell. The reference metrics still come from a GC on the first workbench window's shell rather than an active one. The later comparison then checks that getTextSize agrees with them in this state. assertNotNull is no longer used, so its import becomes assertNull.